The project has to build at an older Java language level, for an older Android target, which supports neither multi-catch nor try-with-resources. The HTTP request helper uses both, so the module will not compile there. It should build while keeping the same behaviour. Connection failures must still report "no connection", other I/O errors must still report a failure, and the request and response streams must still be closed.

Today the background request catches UnknownHostException and ConnectException together in a multi-catch and posts requestNoConnect with the exception message and "-1" to the main thread. Any other IOException goes to requestFailure(url, e). Both exception types are subclasses of IOException, so I can keep a single IOException catch and split inside the posted Runnable with instanceof. That routes each case exactly as before. The other choice is two separate catch blocks, but that copies the whole main.post Runnable, and the single catch with a branch is smaller. The final variable e is still captured by the anonymous Runnable, which the old language level allows.

In the POST helper, the output and input streams move from try-with-resources to explicit try/finally with close(). If getOutputStream or getInputStream throws, there is still nothing to close, just as now. One real difference: if close() throws after the body has already thrown, the close exception now replaces the original one rather than being suppressed. I accept that. The same conversion is needed elsewhere, in the login DAO, the screenshot saver and the crash handler.

Tests should check that UnknownHostException and ConnectException reach requestNoConnect with "-1". They should check that other IOExceptions, such as the "HTTP " status error, reach requestFailure with the url. They should also check that both streams are closed on success and on failure.